With the v3 dynamic logo manager enabled, dynamic logos are probably not shown when the logo info for a video (vid, definition, logo URL) arrives after the player has already started playing. Playback order is not something we control, so logos should still appear, correctly placed in the view, once that info comes. A regression test should hold this in place.

The existing DynamicLogoV3Test cases switch on enable_dynamiclogo_mgr_v3, attach the manager from LogoManagerFactory.createDynamicLogoMgr to a PluginManager, feed events and check the drawn logos with expectLogos. They probably all assume the logo info is there before playback is under way. My guess is that the v3 manager sets up its display when the player starts and does not go back to it when the logo info, sent as event 5901 with the vid, def and url map, turns up later, so nothing is drawn. I still need to confirm that in the manager code and fix it there, so that late info leads to the logos being fetched and shown.

The test puts the player into a started state first with player.hold(3000). Then it sends the logo info, followed by events 3000 and 103 with the 1280x720 video size. With a 1920x1080 view it expects one logo, "96x48@30,30", then sends 2001 and releases the plugins. It has to turn the v3 flag back off in a finally block, as the other cases do, so later tests are not affected. The URL carries v=3, but it is the enable_dynamiclogo_mgr_v3 flag switched on at the start that makes it take the v3 logo path.